The cash-charged list view model calls unclear single-letter methods on the paging config builder and on the paged list, where the real androidx Paging API names are expected. It should use the proper Paging API so the paging setup and refresh read clearly and keep working.

Today `init` builds the `PagedList.Config` by calling `.e(...)` with the loader's page size, and the refresh path calls `pagedList.p()` on the current list before re-running `init`. These names are unclear and do not read as the public Paging API. From context, `.e` sits where the page size is set, and `p()` runs just before a fresh paging setup. So they most likely mean `setPageSize` and `detach`, and I'll use those names. Detaching the old list stops it from loading more pages once it has been replaced. The existing null check on `pagedList` stays in place.

The same pattern appears in the favorite view model, where `Transformations.e` needs to become `switchMap`. I'll fix these together and probably search the project for other paging call sites that use such names. A test should check that a refresh detaches the old list and that the config has the loader's page size.